The map never shows where I am. There is no dot for my own position and no circle for how accurate the fix is, so the locate button has nothing to show on the map. The button's icon also has no description, so screen readers announce nothing for it. I want the dot and its accuracy circle drawn over the map, and the button announced by name.

Right now `CameraMoveListener` is a size-change callback. When the map area resizes and `mapState.value` is not null, it bumps `cameraTick` by one through `setSelectedIndex(g() + 1)`, which re-places the markers. It takes `myLocationState` but never reads it, so nothing draws the user's own position. The slot where it is wired in, over the map, is the place I want for an own-location layer. I will turn the name into a typealias for `SwitchCallback` and give that class a kind 20 that draws the dot and its accuracy circle. Existing references then keep compiling without renaming every call site. Kind 20 still has to be written in `SwitchCallback`. I also need to check that the constructor arguments at each call site match `SwitchCallback`'s constructor, and whether markers still get re-placed after a resize once this tick no longer fires.

`LocateIconContent` passes null as the content description to `MaterialNodes.image`. I will give it `ResourceLoader.stringResource(R.string.map_locate, composer)`, which means that string must exist in every locale. Tests should pin down three things. The dot and circle are drawn at the current location, with the radius taken from the accuracy. Nothing is drawn while the location is null. The icon's description resolves to the localized string.